The register view's failure callback is called onRegisterFailed, yet it only fires when a verification code request is refused. It also stops the code countdown. The name misleads readers into thinking it handles registration failures, so it should be renamed to say what it actually reports.

Today RegisterPresent calls getView().onRegisterFailed(resp.getInfo()) when the captcha response is not successful. RegisterActivity implements it by toasting the message, then cancelling the countdown and calling onFinish by hand. The countdown starts in the click handler before sendVerificationCode is sent, and this callback is the only place that stops it early. Nothing about it concerns the registration request itself, and it sits next to onRegisterSuccess. That pairing makes it easy to mistake for the registration failure path, or to call it from there and reset the countdown by accident.

I'll rename it to showCaptchaError in RegisterView, in the activity's override, and at the presenter call site. I'll also update the two comments that name it. The behaviour stays the same. Other implementers of RegisterView, if any exist, still need a look. A test should check that a refused code request passes getInfo to showCaptchaError, which resets the countdown.